Several test Javadoc comments in BeanTableModelTest begin with an unexplained "L14:" prefix. Readers cannot tell what it refers to, and it clutters the descriptions. The comments should just say what each test checks, so the test intent reads cleanly.

Three test methods in BeanTableModelTest, beanColumnsEditingAndDates, numberCellsWriteConvertedValues and paging, have Javadoc that opens with "L14:" before the actual description. The tag is unclear. It carries no meaning for anyone reading the tests, and it may go stale or confuse people. The rest of each sentence already says what the test verifies: bean-derived columns, editable cells, date display through DateUtil, number conversion on edit, and paging bounds.

I'm only stripping the prefix and capitalising the first word so each comment still reads as a proper sentence. I'm leaving the test bodies and wording otherwise untouched. Other test files may carry the same kind of tag, so they probably need the same cleanup and still need a look. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should pass exactly as before.